AsstLongDirectoryGetHandle keeps a static cache of assistant values that every instance in the JVM shares. It is a plain map, so concurrent voucher-building threads can corrupt it or read bad state. The cache has to stay correct when many threads read and write it at once.

The field asstvalueCache is static, and its own comment says one map is shared by every instance in the JVM. Right now it is a HashMap with initial capacity 4, so any handler running on another thread writes into the same unsynchronized map. Concurrent puts during a resize can lose entries or leave the map's internal state broken, and a reader can see a half-built table. I switch the field to a ConcurrentHashMap, keeping the same Map<String, Long> type and the same capacity hint. The callers need no changes.

I prefer this over wrapping in Collections.synchronizedMap or adding synchronized blocks around preCompile, because reads stay lock-free and the rest of the file stays as it is. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check whether any put in this class can store a null Long or use a null key. If one can, it now throws instead of being stored. A check-then-put sequence is still not atomic, but that is harmless for a value cache. A test should run many threads filling and reading the cache, then assert that no exceptions occur and every value is correct.